The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some advance the looper clock and some don't. Some fail on timeout and some silently return. Poll intervals differ too. A slow or broken request in the request tests can surface as a confusing cast or `single()` error instead of a clear timeout. I want one shared waiting behaviour used by every test class.

In the request tests, `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop for up to 10 seconds of wall time, sleeping 20 ms between passes. `idle()` only runs what is already due, so anything posted with a delay never fires because the looper clock does not move. When the deadline passes, the helper just returns. A hung fetch then shows up later as a failed cast of `live.value` to `MusicResponse`, or as `single()` complaining about an empty log list, not as a timeout.

The ringtone guide test has a near-identical `idleUntil` that at least asserts at the end. `MediaFavoriteTest` and `FavoritesDownloadsTest` already share a body: 200 rounds of `idleFor(Duration.ofMillis(50))`, a check, a 10 ms sleep, then `fail("timed out")`. `RingtoneListPageTest` has its own `waitFor` with a 100 ms idle and a 20 ms sleep, and it throws an `AssertionError` when it runs out. Fixing each copy in place would leave them free to drift again.

I'll take the favourites/downloads version as the standard, since it advances the clock and fails loudly. It goes into a top-level `waitFor` in the test package, and each class's private helper, plus the `Looper`, `Duration` and `fail` imports that only the helper used, gets removed. The call sites only change name. One edge case: the request tests now advance the looper clock 50 ms per round instead of not at all, so their tests probably still need a check that nothing there relies on delayed work never firing. The existing request tests are the check. The parsed catalogue should still arrive with total 7. The refused-port case should still log exactly one `IOException` under "RequestScope" and leave `live.value` null. A hang now ends in an explicit "timed out" failure.